The sleep tracker records binding class compares and notifies its `item` variable by the raw integer 8. If the project's binding variable ids shift, `setItem` silently stops matching and property notifications target the wrong variable. It should follow the named `item` id, as the other bindings will.

Right now `setVariable` checks `8 == variableId` before casting to `DateWithRecordsModel` and calling `setItem`. `setItem` marks dirty bit 0x1 and calls `notifyPropertyChanged(8)`. That 8 only holds as long as `item` keeps that slot in the generated variable table. Adding or renaming any layout variable can renumber the ids. Then a caller passing `BR.item` gets false back and the item is never set, and listeners are told about some other property. The other binding impls (age selection, pro-with-cat, food item, weight track, diet schedule) hardcode the same kind of numbers for `item`, `position`, `listener`, `model`, `date`, `isExpanded` and `ageGroup`, so they need the same treatment.

I'll import `com.cylaza.exercises.BR` and use `BR.item` in both the comparison and the notification. That ties the id to the name, not to the table layout. I'm not adding a second lookup or a switch because the constant already exists for this purpose. The dirty-flag bits stay as they are; they are local to this class. A test should check three things. `setVariable(BR.item, model)` returns true and sets the item. An unrelated id returns false. A property-change callback receives `BR.item`.